The name-masking helper currently returns the name unchanged, because every character after the first is appended as-is. The adult-age check from a 15-character ID mis-reads the birth date. Masking should hide all but the first character, and 15-character IDs should give the correct birth date.

The masking loop keeps the first character when i == 0, but its else branch also appends c. That makes the masking a no-op and the full name comes back. The fix is to append "*" in that branch, so every character after the first is masked. Single-character input comes through unchanged, which seems fine. A test should check, for example, that a three-character input returns its first character followed by two stars.

In the adult check, stringdate is cid.substring(6, length - 4). For 18 characters that is the eight-digit yyyyMMdd date. For 15 characters it is positions 6 to 10, which is only five characters, while the birth date there is the six-digit yyMMdd at positions 6 to 12. I'll read substring(6, 12) for the 15-character case and prefix "19" so the parsing further down, which probably expects yyyyMMdd, still works. Assuming the 1900s matches how old 15-digit IDs were issued. Tests should cover one ID of each length and a case near the 18th birthday.